The domain use cases declare their streaming return types through types imported from `a_plugin`: `Flow` in most of them, and `rq4` in `GetProgramsUseCase`. They should expose the standard kotlinx.coroutines `Flow` instead. That way callers and tests work with the ordinary coroutine API, and the use case contracts are consistent and readable.

Today `GetProgramsUseCaseImpl.invoke()` builds its result with kotlinx's `flow { }` builder. The builder emits `ProgramsUseCaseState.Loading` before calling the repository. The declared return type, though, is `rq4<ProgramsUseCaseState>` from `a_plugin`, and the `GetProgramsUseCase` interface uses the same type. It is unclear what `rq4` is beyond presumably being an alias or wrapper for a flow. The name says nothing to a reader, and it ties the domain contract to `a_plugin` for no visible reason. Most sibling use cases import `a_plugin.Flow` in the same way.

I'll switch the interface and the implementation together to `kotlinx.coroutines.flow.Flow`, so the override signature still matches. I'll also swap the `a_plugin.Flow` imports across the other use cases and the foundation util helpers. Other implementers, fakes and callers of these interfaces probably need the same import change. Emission order stays the same. A test should still collect `Loading` first and then the mapped result from the repository.